ServerHelper no longer matches the data access layer it calls. The server and play-record DAOs now use different method names and return types, so server deletion, duplicate detection on save, insertion and server listing do not build. ServerHelper should work against the current DAOs again, and listServerItems should return the servers of a given server_type rather than showcase items.

Right now ServerHelper calls deleteByServerId on the play-record DAO, and getAll, insert and findItemsByServerId on the movie-detail DAO. findItemsByServerId returns ShowcaseItems. IptvManager is moving to findAllActive, findAll and findServer on the same DAO, so I will do the same mapping here. getAll becomes findAllActive, insert becomes insertServer, and the play-record cleanup goes through deleteRecordById. I still need to check that deleteRecordById filters on the server id column and not on the record's own primary key. If it matches on the primary key, deleting a server would wipe an unrelated row. listServerItems should switch to findAllByGroupId and return List<ServerEntity>, since the method now lists servers of one server_type. Its callers must be updated for the new return type. The parameter is still called serverID even though it now carries a type value, which is misleading.

I am keeping the logic itself as it is: the first-match dedupe on name, type, root path and path id, and the cast of the row id to int. One edge case needs a look. findAllActive probably excludes hidden servers, and if so, saving a server that matches a hidden one would insert a second row. A test should cover deleting a server and checking that only its play records go, saving a duplicate and getting the existing id back, and listing servers by type.